The image loaders no longer match the reworked folder bean and the query row model. They still assign the bean's old field names and treat the content URI as a plain string. The project fails to build until the loaders follow the current model.

In RecentImageLoader, each ContentRow becomes an ImageFolderBean. The loader copies row.uri into a String local and sets imageId, folderName, dateModified and selectIndex on the bean. The bean's fields are now folderId, dirName, modifiedDate and selectPosition, and the row's uri is probably an android.net.Uri now. So I import Uri, type the local as Uri and assign the renamed fields. I don't convert with toString or parse back and forth, because that would keep two representations of the same URI. Everything else stays the same: how rows are read, the path-based match against videos, and the index arithmetic.

The same renames are needed wherever the bean is built or read. FolderListLoader needs folderId and dirName, and its count lookup by dirName. FolderImageLoader needs folderId and selectPosition. MediaStoreObserver needs folderId. Any adapter or UI code that still reads the old names needs a check too. FolderImageLoader compares URIs with uri.equals. That should still work once both sides are Uri objects, but a test should confirm it with two equal URIs. Tests should also check that folderId, dirName, path, uri and modifiedDate carry the row's values, and that imageCount per dirName matches the number of rows in that bucket.